The mask update flow still uses the old binding base names, ReceiverBindingFragment and BindingFragmentDelegate, while the shared base package now provides BindingFragment and ViewBindingDelegate. The activity and the mask wizard fragments should move onto the current interface and delegate so they build against it and stay consistent with the rest of the mask screens.

MaskUpdateActivity extends BaseActivity and gets its binding plumbing by implementing ReceiverBindingFragment<MaskUpdateBinding>. It delegates that to a BindingFragmentDelegate<MaskUpdateBinding>() instance. The mask wizard fragments use the same pair. Some, like MaskWizardStartFragment and MaskWizardCompletedFragment, delegate with Kotlin "by". Others, like MaskWizardQuestionsFragment, MaskWizardOptimizationFragment and MaskWizardCushionFragment, hold a private delegate and forward getBinding and initBinding to it. The base package now exposes BindingFragment and ViewBindingDelegate, so every user of the old names moves at once.

In this activity I only touch the two imports and the class header. I keep class delegation, with the same MaskUpdateBinding type argument, rather than switching to a hand-held delegate field, because nothing here overrides the binding members. One spot elsewhere changes more than a name: in the cushion fragment, getBinding reads the delegate's binding property instead of calling getBinding(). I should check whether the activity's body calls any old-delegate method that the new type might name differently. A compile of the mask flow, plus opening the activity and walking through the wizard steps, should confirm the binding is initialized and read as before.